In the downline recharge history model, the API message is held in a field named previousbal, so it probably never gets filled from the response's APIMessage key. The operator-name getter also has a confusing name. The model should expose the API message and operator name under clear, matching names.

Right now getAPIMessage and setAPIMessage read and write a private field called previousbal. If the model is filled by field-name mapping, which is likely for a POJO like this, an APIMessage value in the response has no field to land in, and the message stays null. A previousbal key would be stored there and shown as the API message instead. Renaming only the accessors would not fix this. The field itself has to be named APIMessage, with the setter parameter renamed to match. I should still check whether anything depends on a previousbal key.

The operator getter is named getsetOperatorName, which is unclear. I'm renaming it to getOperatorName to pair with setOperatorName. The adapter builds the "(" + name + ")" label from this getter, so that call changes too. Other callers of the old name still need a search. A test should deserialize a sample with an APIMessage key and assert that getAPIMessage returns the value. It should also check that the operator label shows the name in parentheses, and "(null)" when the name is absent.